The method in NDKPathinfo that runs `mount` and parses its output to find writable vold-mounted storage keeps that output in a variable called `s`. The name says nothing about its contents, which makes the parsing hard to follow. Give it a descriptive name and leave behaviour unchanged.

The method starts a `mount` process with stderr merged into stdout. It reads the stream in 1024-byte chunks and appends each chunk as a new String to a local called `s`. It then splits `s` on newlines and walks the lines, skipping any that contain "asec" and matching the rest against the vold/filesystem/rw regex. Nearby locals such as `reg`, `fullinfo` and `mountpath` have meaningful names, but `s` is opaque at the point where it is split. I'm renaming it to `mountOutput` so the split and loop read as "lines of the mount output".

This is a pure rename of one local, so the declaration, the append inside the read loop and the split all need updating together, and nothing outside the method is affected. I'm deliberately not touching the string concatenation or the chunk decoding, since that would change behaviour. Existing tests, if any, should produce identical results, and compiling is enough to check that no use of the old name was missed.